Running `/td reload` still builds the whole TNTDrop menu first, reading the `GUI.One` and `GUI.Multi` names from the config, even though reload never opens that menu. If either entry is missing or broken, the command can fail before the reload runs, which is exactly when an admin needs reload to apply a fixed config. The menu should only be built when it will actually be shown.

Right now, once the player passes the `Permissions.command` check, the handler for `td` always creates the nine-slot "§4§lTNTDrop" inventory, builds the stick and blaze rod items, and sets their display names from `getConfig().getString("GUI.One")` and `"GUI.Multi"` with `&` swapped for `§`. Only after that does it look at `args` to decide between opening the menu and the reload path. So a reload pays for a menu it never uses. Worse, if a GUI key is absent, `getString` probably returns null and `.replace` throws, which would abort the command before reload logic runs.

I'll move the whole menu construction inside the `args.length == 0 || !args[0].equalsIgnoreCase("reload")` branch, right before `player.openInventory(inv)`. I'm not adding null checks or defaults here. That is a separate choice about how a bad config should appear when the menu opens, and the reload path is what lets an admin fix that. The inventory title must stay exactly "§4§lTNTDrop", because onMenuClick matches on it, so I keep the string and its comment together. The item order, slots 0 and 1, and the display name handling do not change. A test should check that `/td reload` with the GUI keys removed does not throw, and that `/td` with no args or any other arg still opens the menu with the same title, items, and names.